Several test classes each carry their own private copies of the same small helpers: finding a fragment of a given type in an activity, reading a TextView's text, reading an ImageView's drawable, and pushing a server message. The copies have drifted slightly apart. The shop tests should use one shared version of these helpers instead of keeping their own, so fixes land in one place.

ShopTest currently defines a private static fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. It also defines a private text(View, int) that finds a TextView, asserts it is non-null and returns its text. RoomTest, GameTest, MessagesTest and StartAndProfileTest have near-identical versions of these, plus push and image in some of them. I'm moving all of them up into AppTestBase as protected statics, so every subclass shares one implementation.

For ShopTest that means deleting both private helpers and letting the calls, such as fragment(main, ShopFragment.class), resolve to the inherited ones. Once they are gone, the FragmentActivity, TextView and assertNotNull imports are no longer used and I drop them. Fragment and View stay, because page() and other code still use them. There is one behaviour difference. The shared text just casts and dereferences, with no assertNotNull, so a missing view will now fail with a NullPointerException instead of an assertion. I accept that, since either way the test fails at the same spot. The ShopTest tests themselves don't change, and passing them unchanged is the check that the inherited helpers behave the same. I'll still look for any other caller in this file that relied on the local signatures.